The shared utility file no longer fits the rest of the app. Contact models now live in the data2 package, and the call manager exposes its Twilio registration under different names, so restarting the app cannot reach the stored tokens to unregister from push. Other code also needs things the file keeps private or lacks: the cached country code and the phone number utility, the helper names callers use (logEvent2, showToastRes), remote-config callbacks that return a value, and a stable Java class name of AppUtilsKt. The module should build again, and restarting must still unregister push before relaunching.

Today this file imports VoypContact from app.garvarex.data. In restartApp it reads callManager.twilioRegistration, logs through its context, and takes accessToken and fcmToken from it. It calls Voice.unregister only when both tokens are non-empty, but it logs "twilio_unregister" either way. The caches, countryCode and phoneUtil are private. fetchRemoteConfig takes an action typed (String?) -> Unit. Callers elsewhere now import VoypContact from data2, and the Twilio holder on the call manager is probably twilioManager, with app, registeredAccessToken and registeredFcmToken. So this file no longer lines up with them.

I want to fix this file alone and leave the callers as they are. I'll point the import at data2.VoypContact. In restartApp I'll read twilioManager and use its new property names. I'll keep the order the same: log first, then unregister only when both tokens are present. The manager object is still passed to Voice.unregister as the listener, so I need to check that it still implements that listener. I'll drop private from countryCode and phoneUtil, because other code reads them. The two HashMap caches stay private, and the doc comment still holds: nothing here evicts entries.

For the helper names, I'll add thin delegating functions rather than rename the existing ones. Context.logEvent2 calls logEvent. ContextWrapper.showToastRes calls showToast with a resource id. I'll also add top-level setViewVisibilityAnimated and fadeIn that take the View as their last argument and call the extension versions. Some callers use these names, for example the verification screen calls logEvent2 and another file imports showToastRes. At the same time, at least one caller is moving back to logEvent and showToast, so the originals must keep working unchanged. I'm widening the action type of fetchRemoteConfig to (String?) -> Any? so that lambda objects returning a value can be passed. Unit-returning lambdas still fit. RemoteConfigListener must accept the wider type, and that still needs a look. I'll add @file:JvmName("AppUtilsKt") so the generated class name is pinned no matter what the file is called.

There are a few edge cases. An empty string token should skip the unregister exactly like null does. countryCode being public means anyone can now set it, so I need to check that nothing resets it unexpectedly. Tests should check four things. First, restartApp logs the event and skips unregister when either token is null or empty. Second, each wrapper gives the same result as the function it delegates to. Third, fetchRemoteConfig hands the fetched value to an action that returns non-Unit. Fourth, the Java-visible facade class is AppUtilsKt.